The curation card model now uses renamed variants, and the square card is now `Square3`. The compact game row binder still targets the old `SquareCard` type and takes its coroutine scope through the unclear `k(viewHolder)` helper. It needs to follow the new model and the view holder's scope so the module compiles and square rows keep binding.

Right now `CurationGameCompactRowBinder` extends `ViewHolderStateBinder` parameterised on `CurationCardModel.SquareCard`. In `bindData` it runs the shared `CurationCardBindHelper` steps: header, layout, background, then recycler setup. For `bindLayout` it passes a launcher obtained from `k(viewHolder)`. The sibling binders are moving together. Portrait goes to `Portrait3`, video to `Video`, landscape to `Landscape4`, and each one now passes `viewHolder.scopeOf()` as the scope. If this binder stays on the old type and the old helper, it probably stops compiling, or it drifts from the others.

So I retarget the generic parameter and the `bindData` signature to `CurationCardModel.Square3`. I also swap the scope argument to `viewHolder.scopeOf()`. The header, background and recycler calls stay the same. I should check that `Square3` still exposes what the rest of `bindData` reads, such as the item list, position and rcuId. I should also check that `bindLayout` accepts the scope type `scopeOf()` returns. A test should confirm that a `Square3` card binds its header and layout, and that its items reach the inner list.